SwipeFlipper's page-turn methods have the unclear names showNext2 and showPrevious2. Callers such as the option chain table, the about screens and the key and swipe handlers should use plain showNext and showPrevious, so the API reads naturally and is harder to misuse.

Right now SwipeFlipper exposes showNext2 and showPrevious2. showNext2 runs only when the flipper is not animating and hasNext() is true, and it sets the transition animations first. showPrevious2 works the same way with hasPrevious(). The "2" suffix tells callers nothing about how these differ from any other method, and it is unclear where it came from. This is a pure rename. Inside SwipeFlipper I rename both methods and update the DPAD key handler and the swipe handler. I rename the override in BaseAdImageActivity, which preloads the neighbouring page before calling super, and its menu handling. I also update AboutActivity's page-config actions and the edge handling in OptionChainTableAdapter, where RTL still decides which direction to call.

I want to confirm SwipeFlipper has no existing showNext or showPrevious, probably inherited from a ViewFlipper-like base. If one exists, the rename would override it or clash with it, and behavior could change. Any callers I haven't touched still need a search for the old names. Tests should check that navigation stops at the ends, is ignored while animating, and keeps the RTL direction mapping unchanged.